The entry-screen tests borrow their shared helpers (logging in, tapping, waiting for toasts, finding dialogs, catching the next started screen) from LoginActivityTest. This ties every test to one test class. The helpers should live in a common place that any test can use.

Today this test statically imports dialogWith, logIn, nextStarted, tap and tapForToast from LoginActivityTest. Those helpers are public static methods at the bottom of that test class. Other test classes lean on them the same way, and UserdetailActivityTest also uses a separate Centre class for click, dialogText, tapDialog and started. So there are two helper homes with overlapping jobs, such as Centre.click versus tap. AppRun already provides server() and waitFor, and the helpers call waitFor anyway, so AppRun is the natural shared home. I prefer it to keeping LoginActivityTest as the host or growing Centre.

The helpers move into AppRun with the same names and behaviour. LoginActivityTest then drops them along with the imports only they needed, such as Dialog, Intent, View, ShadowLooper, ShadowToast and List. Every test that imported them, this one included, switches its static imports to AppRun. Callers of Centre probably move to AppRun too, so whether Centre is still used elsewhere needs a look. The existing tests passing unchanged is the check that the behaviour is the same.